Views in the full-screen native ad countdown, the ad activity, the upgrade dialog and the native ad renderers are looked up through a separate `AppIds` holder, not the app's generated resource ids. That is an extra layer that can drift from the layouts. Every view lookup should use the app's own resource ids directly, with no change in behaviour.

`CountdownTask` looks up the countdown label and the close image by `AppIds.timeOut` and `AppIds.cancelImage`. It finds the label on each tick of its loop, updates the text on the UI thread and sleeps a second. Once the count ends, it either finishes the activity with RESULT_OK or posts a runnable that shows `cancelImage` and hides `timeOut`. Any mismatch between `AppIds` and the layout's real ids would return null, and the `as TextView` / `as ImageView` casts would then throw. Using `R.id.timeOut` and `R.id.cancelImage` from `com.free.vpn.cloud.proxy.R` ties the lookup to the layout itself.

I am not redefining the values inside `AppIds`. I am dropping it at every call site: `NativeAdFullActivity`, `UpgradeDialog`, and the Center, Top and Home unified renderers all switch to `R.id`. Each of those files loses its `import app.ui.listeners.AppIds`, and `CountdownTask` imports `R` in its place. Whether `AppIds` itself can be deleted still needs a check for remaining users. Each id name (timeOut, cancelImage, the upgrade and native ad ids) has to exist in the layouts these classes inflate. A test should check that the countdown label and close image resolve and toggle visibility as before when skipTime is positive.